The tips controller is out of step with the rest of the SDK. The networking classes now live in the http package, AppContext names its background handler and tips timings after the fields that system config sets (tipsInfoInterval, firstTipsDisplayTime), and the tips list is served from the message URL. TipsCtrl still points at the old package, handler and timing fields and at a tips-specific URL. So tips are neither fetched nor shown on the schedule the server configures. It should use the current shared pieces.

TipsCtrl imports ConfigResponse and HostConfig from cn.uc.gamesdk.net. The new code around it takes them from cn.uc.gamesdk.http: the PageTracker code next to it and both tests import from http. The fetch task is posted on AppContext.handler after tipsFetchDelay seconds, and the poll task after tipsPollDelay seconds. getTipsInfo sends "msg.tips.list" to HostConfig.getTipsUrl(). The system-config test expects config to fill AppContext.tipsInfoInterval and firstTipsDisplayTime and HostConfig.getMsgUrl(). So TipsCtrl reads fields and a URL that config probably no longer fills, and whether the old names still exist at all needs a look.

I'll change the imports to the http package. Scheduling and cancelling will use AppContext.asyncHandler, and the fetch and poll delays will read tipsInfoInterval and firstTipsDisplayTime. The seconds-to-milliseconds factor of 1000 stays, and so do the comments, reworded for the new field names. The request URL becomes getMsgUrl(), and the service name stays "msg.tips.list". I could keep the old fields as aliases, but that leaves two sources of truth for one timing. Pointing TipsCtrl straight at what config writes is simpler.

Posting and removing must use the same handler. If they didn't, cancelTipsFetch and cancelPoll would silently fail to remove the tasks. The other callers of the old handler, delay fields and getTipsUrl still need checking. A test should use a stub server and set HostConfig.setMsgUrl and the interval fields to 1 second. It then idles the looper of asyncHandler and checks that the fetched tips are stored for the account in priority order, with expired entries dropped. It should also check that stopping removes the pending tasks.